Toast hash codes rely on a color-specific hashing helper that duplicates the general hash-combining utilities the rest of the codebase is moving to. Toast2 should use the shared combiner so hashing lives in one place, and its equality and hashing behaviour must stay the same.

Toast2.hashCode builds its value step by step. It starts from durationSeconds, folds in title, then adds subtitle's hash or 0 when it is null. That total, multiplied by 31, goes to ColorHashUtils.hashThemedColor together with 31 and the background. Image, deeplink and the remaining fields are added after that. Like the title step, the background step uses its own helper. Nearby classes such as Split2, DeliveryThreshold, Footer and SingleFilter2 are switching from one-off helpers to shared ones in the same pass, so I am routing this step through StringUtils4.combineHash with the same three arguments in the same order.

I am not changing the call shape or the surrounding arithmetic, so only the helper changes. I still need to check that combineHash treats a ThemedColor the way hashThemedColor did. In particular, if background can be null, both helpers have to treat null the same way. I also need to find whether anything else still calls hashThemedColor before I drop it. A test should check that two Toast2 objects with equal fields, including a null subtitle and image, hash the same. It should also check that changing only the background changes the hash.